Several classes use cryptic or misleading names for fields, parameters and locals. Examples are a single-letter `v` for the inflated layout in WhistleToStart, `acti`, `intrupted`, a Dialog called `view`, a flag called `sense`, `txt` and `textview1`. These names make the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In WhistleToStart, the private final field `v` holds the layout passed to the constructor. `init()` uses it to find the caption, message and countdown TextViews, and `getView()` returns it. The constructor parameter is already called `view`, so the field should match it. I'm renaming the field to `view` and updating the assignment, the null check, the three `findViewById` calls and `getView()`. Inside `init()`, `View.INVISIBLE` still refers to the class `View`, so the new field name doesn't shadow anything there. The same cleanup is going across the related classes at the same pass: `acti` becomes `activity`, `intrupted` becomes `interrupted`, the Dialog field becomes `dialog`, `sense` becomes `isRingStoppedByUser`, and `txt` and `textview1` get meaningful names.

Since `getView()` keeps its name and signature, callers shouldn't need edits. `isRingStoppedByUser` is public static, though, so I still need to look for outside references to the old `sense` name before this compiles. There is no logic change here. The check is that the project builds and that the help pager, whistle configuration and sensitivity dialog behave exactly as they did before.